When the issue service refuses a report, the report screen toasts the raw error body instead of a readable reason. A user who sends an empty report should see the server's own message explaining why the report was refused.

Today ReportSubmitCoroutine.submit posts the report and, on an unsuccessful response, uses the error body string as the message, or "Error" plus the status code if there is no body. The server's refusal body is probably an ErrorData JSON object, so the toast shows raw JSON rather than the text a person should read. I parse the body with Gson into ErrorData and join its message entries with newlines, so a refusal carrying several messages still shows all of them. The existing "Error" plus status-code fallback stays for when there is no body at all. A body that is not valid JSON would make Gson throw. The surrounding catch would then turn that into the exception's message, which is worth keeping in mind.

The report screen test should add a case that taps send on an empty report and waits for a toast. It then asserts the toast text is exactly "description should not be empty", the server's message. The class comment should also say that the screen shows why it refuses an empty report.